The bottom navigation view stub's binding reads the sub-view-model's state straight from a public `navigationState` field. The sub-view-model is moving to an accessor-based "enabled" observable, so this binding needs to read that value and no longer depend on the old field. It should still re-run the view-pager setup whenever that flag changes, the sub-view-model is swapped, or the binding is fully invalidated. The binding base class should also let callers read back the view models it holds.

Right now `executeBindings` checks the dirty mask 0xb, which covers bit 1 for the observable change, bit 2 for a new subViewModel and bit 8 for a full invalidate. It then takes `subViewModel.navigationState` as an ObservableBoolean and registers it in slot 0. `onFieldChange` maps slot 0 back to `markFieldDirty`, and `BindingAdapters.initViewPager(bottomNavigation)` runs under the same mask. The change I need is on the view-model side: the observable is now exposed through `getEnabled()` and not through a public field. So I swap the read to `subViewModel.getEnabled()`, and I rename the class comment and the inline comments from "navigationState" to "enabled" so the dirty-bit description stays accurate.

I keep the structure as it is: slot 0, the same local variable, and the 0xb mask, which leaves out the pagerViewModel bit 4. The null path has to keep working. When subViewModel is null the variable stays null, and `updateRegistration(0, null)` drops the old listener, so a cleared or replaced subViewModel stops setting bit 1. If `getEnabled()` can ever return null, the same path probably covers it, but I should check what the accessor returns.

The abstract `ViewStubBinding` gains getters for subViewModel and pagerViewModel, so callers can read back what was set. Other users of `navigationState` across the project probably need the same switch to `getEnabled()`. A test should toggle the enabled observable and check that `initViewPager` runs again. It should also replace the subViewModel and check that toggling the old observable no longer dirties the binding, and set only the pagerViewModel and check that no view work happens.